Downloading a plugin from the market does not work. The download task expects the plugin list's view model to provide things it does not have: the current download and its progress generation, remembered assets, the listings it updates, a downloader, and ways to refresh and save the list. The view model needs to supply these so market downloads build and run, and so the list reflects their progress and outcome.

RemoteFetchTask now finds records through the allMarketRepos of the view model's state, and it reads cached assets from the view model rather than from its state. It also needs a current request, a progress generation, a mutable map of listings, a downloader, and hooks to rebuild and save. The view model already has pluginStates, repositories and rebuildList, so I will expose thin members that point at those rather than rework the task. The listings map is pluginStates under an unchecked cast to MutableMap<Any?, Any?>. The downloader is repositories.first, and I still need to check that this is the RemoteFetcher that has the new asset-and-progress download overload. Rebuilding delegates to rebuildList. Saving does nothing, because the listings live only in memory.

The cache starts empty and nothing fills it, so a download's candidates come only from the request's own asset and the listed record's asset. The request and generation fields are null when no download runs. The unchecked cast means a wrong value type written through the map would only fail later, when the list is read. Tests should cover three things. Fetching with no usable asset should fail cleanly. Since the fetcher throws an IOException in this build, the error path should run, and the request and generation should be cleared at the end. A stale generation should not overwrite progress.